When a student enters a Gensee live room, the school's marquee (running text) does not show in the colour the school configured. The school stores the colour as "#RRGGBB", but the room expects it as "0xRRGGBB". The marquee should appear in the configured colour. If no colour is set, it should default to white.

Right now, when getMarquee() returns a bean, I serialise it with JsonUtil.bean2Json and pass it as the MARQUEE_BEAN extra to MutiVideoActivity. The fontColor field goes through unchanged, in the school's "#RRGGBB" form. The room side reads the colour as "0xRRGGBB", so the configured colour is probably misread and not applied. I don't want to change YDMarqueeBean's stored value, since other live SDKs launched from this manager (Polyv, CC) probably use the same bean and may still expect the '#' form. So I convert only at the Gensee hand-off. I parse the serialised JSON into a JsonObject with Gson's JsonParser, overwrite "fontColor", and pass the resulting string.

There are two edge cases. A null colour falls back to "#FFFFFF", so the room gets "0xFFFFFF". Stripping '#' with replace also leaves a value that lacks a '#' untouched. It is still worth checking whether the bean's JSON key is really "fontColor" as bean2Json emits it. A test should check that "#FF0000" arrives as "0xFF0000", that null becomes "0xFFFFFF", and that the other marquee fields are unchanged.